Sound playback calls across the menu code pass bare integers to SoundManager's playSound, such as 13, 20 and 21. A reader can't tell which sound plays without looking up the index elsewhere, and a typo or a reordered sound table would silently play the wrong effect. The wanted outcome is that every call in the ally and weapon selection screen, and in the other menus and the gameplay HUD, names the sound it means. What the player hears must not change. This makes the code readable and safer to maintain.

In the ally and weapon selection screen, every sound is triggered with a raw index. The back and continue buttons (ids 53 and 52) play 13. Clearing a filled ally slot (controls 8 to 12) or the weapon slot (13) plays 21. Picking a weapon (30, 33, 36, 43, 46, 49) plays 20. The ally placement routine also plays 20 when it fills the first empty slot among the five. When every slot is full, it plays 13 and replaces the focused slot through setAlliseSelected. None of these numbers says what it is, so the intent lives only in the reader's memory of the sound table.

These are the only meanings in this file: 13 is the generic button click, 20 is the "ally appears" cue, and 21 is the "ally disappears" cue. The same indices show up in other menus: MenuExit, MenuShop, MenuChallenges, MenuAmmoPurches, MenuRateUs, and the upgrade confirmation. The gameplay HUD uses more of them: 8 for the empty-gun case, and 30 to 35 for the ally call sounds in allisesCallSound. Its default branch also falls back to 20.

I'll rely on named static constants on SoundManager and use them everywhere: SOUND_BUTTON_CLICK, SOUND_ALLISE_APPEAR and SOUND_ALLISE_DISAPPEAR here. Other call sites get names like SOUND_KNIEF_HIT and the per-ally call constants. Those constants need a look in SoundManager. Each must carry exactly the integer it replaces, so that playback is unchanged.

I considered local constants in each menu class. That would copy the numbering into many places and still let the copies drift from the sound table. I also considered an enum, but playSound takes an int, and changing its signature would spread the change to every caller for no behavioural gain. Constants on SoundManager keep the number next to the sound loading code that gives it meaning. The odd spellings ("ALLISE", "KNIEF", "LAUNCHR") match identifiers already used in the project, so I keep them consistent rather than fix spelling in the same pass.

Some cases need care. In the slot-clearing handlers, the sound is inside the check that the slot is not -1, so an empty slot must stay silent; I only swap the argument and touch no conditions. Weapon picks and the fill-order chain keep their order: the sound plays first, then the state update. In the full-slots branch, the click sound must stay distinct from the appear sound, because that difference tells the player a replacement happened. In MenuRateUs, case 20 falls through into case 23, so the click plays twice there. That is existing behaviour, and I leave it as it is.

A test should pin the constant values to their old integers: button click 13, ally appear 20, ally disappear 21. The HUD names need the same check, covering 8 and 30 through 35. A behavioural test could record the indices playSound receives. It would press clear on an occupied slot and on an empty slot, pick a weapon, add an ally while slots are free, add one while all five are full, and check the same sequence as before.